Releasable is currently an abstract class whose only content is the nested pool-state tracker, so callers cannot implement it with a lambda. It should become a single no-argument release action. Pooled objects such as PooledResource2 must keep reporting their pool state as before.

Today Releasable is an abstract class with one nested final class, ReleasableImpl. That class holds a volatile released flag and has ensureNotReleased, which throws IllegalStateException("Already released"). PooledResource2 keeps one as stateVerifier and returns it from getPoolState, as the Poolable contract in FactoryPools requires. Because Releasable is an abstract class, nothing can supply a release action as a lambda. I want to turn Releasable into an interface with a single void release(), but the verifier cannot stay nested in it. A nested class extending its enclosing interface would pick up release() and would then have to implement it.

So I am moving the verifier into a separate holder, Releasable2.ReleasableImpl. I will keep its behaviour the same: the volatile flag, so a release on one thread is visible on another, and the same exception. In PooledResource2, only the field type and the getPoolState return type change, and FactoryPools' Poolable signature and Javadoc change to match. Other implementers of Poolable and other users of Releasable.ReleasableImpl probably need the same rename and still need a look. A test should confirm two things. First, getPoolState on PooledResource2 returns the same instance as stateVerifier, and ensureNotReleased throws once released is set. Second, a lambda can now implement Releasable.